The success branch of the AIGC home page state collector sets visibility on the loading view and on the anime, text and image-text sections using the bare integers 0 and 8. A comment is all that explains which value means visible and which means gone. This is hard to read and easy to get wrong. The calls should state their intent directly, as other adapters in the codebase now do, and visible behaviour must not change.

Right now, when the async state is Success, the collector hides loadingView with setVisibility(8). It then reads the AigcParams bundle and sets each of layoutAnime, layoutText and layoutImageText to 0 if the matching type getter returns non-null, and to 8 otherwise. If the bundle is null, all three conditions are false, so every section gets 8. The only thing that tells a reader what 0 and 8 mean is a comment saying 0 is VISIBLE and 8 is GONE. That is fragile: a future edit could easily type 4 (INVISIBLE) by mistake, or leave the comment stale.

The fix is to use View.VISIBLE and View.GONE in place of the literals, keeping each ternary exactly as it is. These constants equal 0 and 8, so the compiled behaviour is identical. I could instead pull out a small helper that maps a boolean to visibility. That is more than this needs, though, and the list adapter already uses the named constants inline, so staying inline keeps the two consistent. Once the constants say what they mean, the comment no longer needs to explain the numbers. I'll keep only the note that a null bundle hides all three sections.

The Loading and Fail branches don't touch visibility numerically, so they stay as they are. View is already used as a type in this file, so it should already be imported, but I'll confirm that. A test isn't strictly needed for a constant swap. If one is written, it should check that a Success with a null bundle leaves all three layouts GONE. It should also check that a bundle with only one type set makes only that section VISIBLE, and that loadingView is GONE.